Statements created with TYPE_SCROLL_INSENSITIVE or CONCUR_UPDATABLE fail as soon as a query runs, with "Scrollable and updatable result sets are not supported yet." Connections set to a non-default SQL dialect fail the same way on execute, executeQuery and executeUpdate. Applications that scroll a result set, change rows through it, or use a dialect cannot use the driver at all. Scrollable and updatable queries should return working result sets of those kinds. Dialect statements should run on the server and return a result set or an update count like any other statement.

Today staticQuery and dialectExecute both throw SQLFeatureNotSupportedException with IM001. newResultSet always builds a plain CacheResultSet, forward-only and read-only. preparse always makes its Parser with 0 as the third argument, so the SQL text never depends on the statement's concurrency. The other pieces look ready: CacheStaticResultSet and CacheUpdatableResultSet exist, and the connection probably defines DIRECT_STATIC_CURSOR and DIRECT_EXECUTE_DIALECT. What is missing is the wiring in the statement.

For staticQuery I mirror the direct query path. Under the connection.messageCount lock I write the header with DIRECT_STATIC_CURSOR, the sqlText, the parameters through writeParameters(-1), and then maxRows. I send with the count writeParameters returns, or with the connection's message count when it returns -1, and read the reply with readQueryReply. The server keeps the rows as a static cursor and replies with column descriptions only, so the result set must fetch rows itself with FETCH_STATIC_CURSOR. That is why newResultSet has to choose the class. CONCUR_UPDATABLE comes first, because an updatable set is also scrollable, and it gets CacheUpdatableResultSet. Any non-forward-only type gets CacheStaticResultSet. Everything else keeps CacheResultSet. Callers that read replies for plain statements keep getting CacheResultSet, because their type and concurrency are the defaults.

Updatable rows need the row id. CacheUpdatableResultSet expects %ID as the item before the described columns, so the pre-parser must add it. I pass 1 as the Parser flag when concurrency is CONCUR_UPDATABLE and 0 otherwise. There is a trap here. The connection's prePreparseCache is keyed by the SQL string only. A read-only statement could cache text without %ID, and an updatable statement running the same SQL would then reuse it, or the other way round. I could key the cache on sql plus concurrency, but that touches the cache's callers. Since CachedSQL already carries resultSetConcurrency, I only accept a hit when it matches the statement's concurrency. On a mismatch I parse again. I still need to check that the code filling the cache stores the concurrency.

For the dialect path, the pre-parser does not know other dialects, so sqlText may be wrong for them. I therefore change dialectExecute to take the raw sql and send it as given. The message carries getSQLDialect(), the text, 0 for no parameters, and maxRows under the same lock. I read the reply as a query reply and set myResultSet. execute, executeQuery and executeUpdate pass sql through. executeUpdate still throws when a result set comes back, and otherwise returns updateCount. I need to confirm that readQueryReply sets updateCount when there is no result set. Dialect statements with parameters stay out of scope, since the message always says 0.

The doc comments on newResultSet, staticQuery, dialectExecute and preparse need to describe the new behaviour. The metadata queries now go through connection.createStatement() and readQueryReply, so they rely on newResultSet returning the plain class for a default statement.

Tests should cover several cases. A scroll-insensitive query must give a CacheStaticResultSet that can move backwards. An updatable query must report CONCUR_UPDATABLE, and updateRow must change the row in the table. The same SQL text run first read-only and then updatable must not reuse the parsed text across the two. A dialect connection must run a query and an update, returning rows and a count.